The account code that stores and looks up saved logins (by uid, user name, phone, third-party ids and state) calls its database query builder through single-letter methods whose meaning is unclear. Nobody can tell from reading it which call is an equality test, which returns one row, which returns a list, or which order the login list comes back in. The same style appears across the app's database and logging code. These queries should read in the query builder's normal named form, with results unchanged, so the account logic can be reviewed and maintained.

Every query in this class goes through DaoManager.getUserLoginHelper().queryBuilder(). Conditions are built as Property.a(value), and queries end in .d() or .c(). saveLogin, isAccountAddable and findLogin expect a single UserLoginEntity, or null, from .d(). queryThirdPartyLogins and queryPhoneLogins return a List from .c(). getActiveLogins and getAllLogins also pass .a(new Property[]{UserLoginEntityDao.Properties.LoginTime}) to order the rows. The logic is simple, but the names hide it: a reader has to work out from the return types alone that a is an equality test, d is a unique fetch and c is a list fetch.

The cause is not a wrong result. It is that these method names are opaque, and the same pattern shows up in the draft-clearing code, where .b().b() has to mean "build a delete, then run it", and in the logger builder's .a(2).b(1). I am switching each call to the builder's named API: eq for conditions, unique() for single-row lookups, list() for collections, and orderDesc(LoginTime) for the ordered login lists. The account switcher means "most recent login first", and orderDesc says that outright instead of hiding it behind an array argument. I am not adding a wrapper helper or a repository layer here. That would change structure on top of naming, and the aim is readable code with the same behaviour.

Edge cases to keep in mind. unique() probably throws if more than one row matches, so saveLogin, isAccountAddable and findLogin depend on Uid and UserName being effectively unique in the table. I am keeping the existing single-row fetch rather than changing uniqueness assumptions. queryThirdPartyLogins still turns a null unionId into "" before the eq, so a missing union id keeps matching rows stored with an empty string. getAllLogins keeps its try/catch, so a query failure still falls through to whatever follows the catch. getActiveLogins filters on State equal to 1, unchanged.

Other code has to move with this. The same query-builder rewrite is needed wherever DAOs are used, for example the draft deletion, which becomes buildDelete followed by executeDeleteWithoutDetachingEntities. The logger setup needs methodCount and methodOffset. Other places in the app are moving at the same time, such as the Retrofit service factory and the UserSession package path, so those call sites need a look too. Once the explicit Property array is gone from this class, the Property import here may be unused and probably needs cleaning up.

A test should pin down behaviour, not syntax. findLogin returns the matching entity for a stored uid and null for an unknown one. isAccountAddable is false when the user name already exists. queryPhoneLogins and queryThirdPartyLogins return exactly the rows whose fields all match, including the empty-unionId case. getActiveLogins returns only state-1 rows with the latest LoginTime first. saveLogin updates an existing uid's row instead of inserting a duplicate.